Analytics calls for video ad events pass bare event codes like "7" and hard-coded SDK version strings like "2.3.6". These are easy to mistype and go stale when an SDK is upgraded. Every platform's event posts should use one shared, named definition of event types and SDK versions.

In this availability listener, when AdColony reports a zone as available, the code posts event "7" with version "2.3.6" for "Adcolony". It then sets Adcolony.statusCode to STATUS_CODE_READY and calls onVideoReady. The same literals are repeated across the Adcolony class, its ad and V4VC listeners, and the Unity listener, which carries "1.5.6". Nothing ties "7" to the meaning "cache ready". A version bump means hunting down every copy. VideoNordeZoPlatformConfiguration already holds shared status codes like STATUS_CODE_READY, so that class is the natural home for the event codes and SDK versions.

Here I swap the literals for CACHE_READY and AdcolonyVersion. This file already uses VideoNordeZoPlatformConfiguration, so it probably needs no new import; I should still confirm that. The unavailable branch posts nothing and stays as it is. A test should check that an available change still posts "7" with "2.3.6", so the constants keep the exact values the backend expects.